The app's accessor for the logged-in user's profile is being renamed across the codebase so that its name says clearly what it returns. The search-friend result screen still calls the old accessor in two places. It needs to follow the rename, build again, and keep sending the same friend and family invites.

Right now sendAddFriendRequest and sendFamilyInvite both read the sender's nickname through App.getInstance().getUser().getNick() and put it into a UserServiceIQ, which is then sent over XmppManager. The project is moving that accessor to App.getInstance().getUserInfo() and moving App.getUserId() to App.getLoginUserId(). The other screens in the same rename use these names, so this screen has to switch to the new profile accessor as well. Only the name changes; the nickname value should be the same. I could keep getUser() as a deprecated alias and leave this file alone, but then the app would have two names for one thing, and the point of the rename is to have a single clear one.

This file gets its user id from App.getUsername(), not App.getUserId(). That call is not part of this rename, so I leave it as it is, but I should check that it still exists and still returns the id the server expects. The family invite still uses FamilyHelper.getCurrentFamily() exactly as before. To test it, build the file and check that both outgoing IQs carry the same nickname, recipient and group fields as they did before the rename.